The drawing-exercise screens hold the question and answer images in fields named QuestionImgURL and AnswerImgURL. Those values are really drawable resource IDs read from intent extras, not URLs. The flag that switches between question and answer is just called value. Anyone reading these activities has to work out what each field means before touching the toggle logic. The fields should be named for what they hold and for what the flag means, consistently across the screens that share this pattern. Behavior must stay exactly the same.

In LineActivity, the ints read from the "questionImg" and "answerImg" extras (default 0) are passed straight to setBackgroundResource. They are resource IDs, and 0 means "no image, leave the background alone". The boolean value starts true, and onClick for R.id.id_answer uses it to decide whether to show the answer or the question. When value is true, the click flips it to false, swaps in the answer background if there is one, and sets the close icon. Otherwise it goes back to the question background and the open icon. The names URL and value describe none of this, which is why the existing comments have to explain that value is true while the question is shown.

I'll rename QuestionImgURL and AnswerImgURL to QuestionImgId and AnswerImgId, and value to showQuestion. A pure rename leaves every comparison, the zero checks and the icon choices unchanged. With the new name, the clause in the answer-toggle comment that says what value means is redundant, so I'll keep only the note that the icon flips even without an answer image. I'm leaving the if/else structure and the !(x == 0) form alone, even though PictureActivity expresses the same toggle more compactly. Restructuring would turn a rename into a behavior review.

The same field names appear in PictureActivity and AoShuActivity, so they get the same rename. AoShuActivity's radio is really a stroke width in pixels, so it becomes strokeWidth. Its value flag drives a different visibility-based answer flow, and I'd want to read that before renaming it. The intent extra keys stay the same, so callers are unaffected. Other activities that use these names probably need a quick look. There is no behavior to pin down beyond the existing one: a test would check that a 0 ID leaves the background alone and that the icon still flips on each click.